The location dialog reaches into the map component and the offline world map data through Java-style accessor calls: a getter for the loaded map data and setter methods for the device location and route points. This makes the map component's API awkward from Kotlin and inconsistent with how the dialog already assigns route origin and destination as plain properties. The map's device location, route points and loaded map data should be exposed and used as ordinary Kotlin properties, with identical on-screen behaviour.

Right now the dialog mixes two styles against the routes map. It assigns `routeOrigin` and `routeDestination` as properties, but calls `setDeviceLocation(point)` and `setRoutePoints(...)` as methods. It also preloads the world map on `Dispatchers.IO` by calling `OfflineWorldMap.getLoadedMapData()`, next to a check of `loadedMapDataOrNull`. The cause is just how those members are declared on the map side. Making device location and route points mutable properties, and making the loaded map data a property, lets every call site read the same way.

I prefer real properties whose setters carry the repaint or invalidation logic over keeping the setter functions and adding property aliases. Two ways of doing the same thing would drift apart. The loaded map data probably stays lazy, so reading `OfflineWorldMap.loadedMapData` on the IO dispatcher still forces the one-time load off the EDT. I need to confirm that the property getter keeps that blocking-load behaviour and isn't changed into a plain field read. Otherwise the preload becomes a no-op, and the later `routesMap.repaint()` on `EdtAnyModality` would show an empty map. An unused property read might also draw a lint warning, but the side effect is the point, so the read has to stay.

The map component has to change alongside this. The setters must keep doing whatever the old methods did, such as triggering a repaint when the device location or route points change. Any other callers of the old methods, including tests, have to move to the property form. Tests should pin down the following: assigning `deviceLocation` repaints and places the marker, assigning an empty `routePoints` clears the line for single-point or missing routes, and the loaded-map-data property returns the same instance across calls once it has loaded.